The AlarmStore class carries several bits of dead weight that make it harder to read. There is a local that is fetched and never used, intermediates that exist only to be passed on once, an array slot set to its default value, a declaration split from its assignment, and an addition of zero. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Reading AlarmStore, I find a few spots that add noise without effect. In the matching logic, `util` is assigned from `u1.l.e.a` but never read, and `deviceKey` comes from the static `b3_2.c(context)`. In the limits calculation, `configValue` holds `globalConfig.a` only to feed `Math.max(request.f, ...)`. `candidates[0] = null` writes a value a fresh `String[2]` already has. In the stream-reading loop, `Alarm al` is declared and then assigned on the next line. In `b(CharSequence, int)`, `end` is computed as `count + 0`. I'll inline or drop each of these, so `max` comes straight from `Math.max(request.f, globalConfig.a)`, the loop builds `al` in one line, and `end` is just `count`.

The one point that needs care is dropping `util`. Reading `u1.l.e.a` could in principle have side effects, such as static initialisation of a class. I'll probably check that chain before removing it. Everything else has the same meaning. Slot 0 of `candidates` stays null, so `Collections.max` with `y1_2.a` still sees a null first entry. A test should pin down that `max`, `limit`, the comparator result and the loaded alarm list come out unchanged for a fixed request and config.